Tapping a shared contact card in the starred messages list sometimes does its job twice. One tap on the contact name, or on the add or invite button, can open the save-contact screen two times or show the invite prompt twice. Users then have to back out of duplicate screens. The secret chat contact cards behave the same way. A single tap should open the save-contact screen, start the invite, or open the chat exactly once. A test should lock this in for starred contact cards.

In the starred message adapter, the contact-card views use View.OnTouchListener, not click listeners. This applies to the invite buttons, the add buttons, the contact name, and the view that navigates to a chat. Each onTouch body runs its action right away: performInvite(), building an Intent for Savecontact with finalName, finalName2 or finalName3, or calling checKForChatViewNavigation when finalUID is non-null. Then it returns false. Nothing in these handlers looks at the MotionEvent.

That explains the bug. A single physical tap delivers at least an ACTION_DOWN and an ACTION_UP to onTouch, and often ACTION_MOVE events in between. Every one of those events runs the action again. So one tap starts Savecontact at least twice and calls performInvite at least twice. The secret chat adapter has the same pattern on its vhContactReceived and vhContactSent views, so it needs the same fix.

The code suggests a cleaner fix: convert these listeners to setOnClickListener, since they are really click handlers. I'm not doing that now. The adapter is large, and there are about a dozen listeners in this file plus more in the secret chat adapter. Switching to click listeners changes when the action fires, from press to release. It also changes how touches interact with parent views and long-press selection, and I haven't audited that. The smallest change that keeps the current timing is a guard at the top of each onTouch that returns false unless event.getAction() equals ACTION_DOWN. The action still fires on press, exactly as the first event does today. Returning false is unchanged, so later events still flow to whatever else handles them.

Edge cases: getAction() on a multi-touch event can carry a pointer index in its high bits. An ACTION_POINTER_DOWN for a second finger won't equal ACTION_DOWN, so a second finger won't re-trigger the action. That is the behavior I want. ACTION_CANCEL and ACTION_MOVE are ignored too. Tapping twice on purpose still produces two actions, one per press, which is correct. The chat-navigation handler keeps its finalUID null check after the guard. In the secret adapter, the contactName handler keeps its check that the card isn't the current user's own card after the guard. I'm not changing what any handler does once it runs.

Besides the starred adapter, I need to apply the identical guard to every contact-card onTouch in the secret chat adapter, covering both received and sent cards and both invite and add variants. I should also search other adapters for the same onTouch-fires-action pattern, since it was probably copied around. Any similar handler elsewhere that I haven't checked still needs a look.

For the test, I'll insert a starred contact message into the database and launch StarredItemList under Robolectric. I'll lay out the RecyclerView and find the contactName view in the first row. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP to it. The test must assert that the next started activity is Savecontact, and that there is no second started activity after it. That second assertion is the one that fails today, because ACTION_UP launches the screen again.